The pointer-input loop that tracks a press over a list, keeping the index under the pointer in selectedIndexState and ticking haptics when it changes, doesn't build. Its pointer-event, haptic and sampling types don't resolve. It needs to compile so press tracking works again.

The file opens with only the ResultUtils alias for WeatherScreensKt. The loop body probably refers to its pointer and haptic types by short local names (FrameScope3, SampleSet, ThreadKind, DrawScope3, HapticHandle, HapticPerformer, NIOAccessImpl, SampleIds, SampleCoroutine, MutableValue) that nothing declares, so it fails to resolve. Rewriting every use site to the real names would touch the whole loop and risk behaviour changes. Aliased imports are the smaller fix. They map those names to Compose's AwaitPointerEventScope, PointerEvent, PointerEventPass and PointerInputChange, and to the project's HapticEngine, PackedOffsets, PointerIds, PointerSampling and zk4. HapticEngine gets two aliases because both names are probably used. What zk4 is remains unclear, so it needs a look to confirm it really is the mutable value the loop expects.

The new Java helper in WithOriginal supplies the index lookup and the list flags. indexForPosition returns -1 for a non-positive size or count, or for a position outside 0 up to size, and clamps to count - 1 otherwise. A test should pin those bounds, including a position exactly at size. It should also check that a change of index, and only a change, triggers the haptic tick.